Several local variables in the Omniture tracking helper have short or cryptic names that say nothing about what they hold: the package info, the configured global events, the plist-version prop index, and the normalized value used in click-to-call tracking. Readers have to trace each one back to its source to understand the analytics logic, which invites mistakes when the tracking rules change. The names should describe their contents so the code reads plainly. Tracking behaviour, the values sent to Adobe Analytics and the public interface must stay exactly the same.

The helper builds Adobe Analytics calls, and a few locals make that hard to follow. In getAppVersion the package info is held in pInfo. In the page-tracking path the value from omnitureCommonTrackingParams.getGlobalEvents() sits in appV, with a flag appVHasValue, even though it is the list of configured global events and has nothing to do with an app version. Later, the parsed result of getPlistVersionProp() is called sTO11, a name that gives no hint that it is the prop index that gets overwritten with "appName-platform:plistVersion:pageKey". In the click-to-call method the normalized appendVar59 is a bare v, which then feeds eVar59, the "tel:" link and the tail of the link name.

The need is purely readability. appV is the worst of these because it is actively misleading: someone scanning the events merge could assume an app version is being prefixed to kEvents. Renaming it to globalEvents, and the flag to globalEventsHasValue, makes the ordering comment ("configured global events come first and the page's kEvents are appended") line up with the code. plistVersionProp matches the getter it comes from. For v I am choosing number, since it ends up in the "tel:" URI and in eVar59 next to a link name built from the other normalized number argument; the parameter names there are themselves a little unclear, so I only rename the local and leave the signature alone.

I am doing plain renames and not restructuring. I could fold getAppVersion to drop the pre-declared null local, or turn the three-way events branch into a join, but either would change the shape of the code in a change meant to be reviewed as behaviour-neutral. Keeping the same statements and only swapping identifiers means a reviewer can check it mechanically. The same spirit applies to the companion tidy-up in ConsumerManager.swapConsumer, where stringBuilder and stringBuilder2 become messageBuilder and fromBuilder without touching the message text.

On edge cases, nothing should move. The events branch still has four outcomes: both non-empty gives "global,kEvents", only global events gives that value, only kEvents gives kEvents, and both empty leaves whatever applyCommonTrackingParams set. The plist prop still uses Integer.parseInt on the configured string, so the existing behaviour around that parse and the null check that follows is unchanged; it deserves its own look separately, since parseInt yields a primitive and can throw on a bad value. The click-to-call path still sets eVar54, prop54 as "D=v54", the events "event61,event69", and clears vars after trackLink.

What else has to change is limited to checking that none of these names collide with fields or parameters in the same scopes. globalEvents is also the name of a field on omnitureTracker, but that is always accessed as omnitureTracker.globalEvents, so the local does not shadow anything used unqualified. I should still search the file for any other unqualified globalEvents or number in those methods before settling the names.

For tests, the point is to pin behaviour, not names. A test of the page-tracking path should cover all four combinations of empty and non-empty global events and kEvents and assert the resulting globalEvents list, including that the both-empty case keeps the prior value. Another should assert the plist prop string format with a null pageKey producing "null" in the last segment. For click-to-call, a test should check that eVar59 and the "tel:" link carry the same normalized value and that the link name ends with it after "interaction:call:" and the link name.